HomeFragment3 no longer lines up with the libraries and project classes it uses. Its banner setup, its GIF dialog loading and its debug logging call members with short, unclear names that the Banner, Glide and blankj utility APIs do not appear to offer. Several project references have also moved or been renamed: the order-type text helper, the VIP page and its intent keys, the scanner activities' mode keys, and the pay-activity callback setters. The fragment should build and behave as before: the banner rotates, the GIF dialog closes on a failed load, and each entry opens the right screen.

Right now HomeFragment3 configures its banner with calls like s(0), w(...), x(list), r(f_2.a), v(3000), q(true) and A(). It loads the HfGif dialog image through Glide with m(), y0(...), v0(...) and t0(...), and passes an anonymous e_2 listener whose callbacks are d(...) and g(...), typed with c_2 and h_2. It logs through com.blankj.utilcode.util.b_2.j. Other names it uses have been renamed or moved in the project. OrderTypeText now sits in the text package, and nameOf is now getTypeName. The pay screen exposes setPayStateTask and setPayEventTask. The VIP page is VipActivity, and each scanner activity's companion has its own key getter. The file probably does not build, and the readable names hide what each call does.

The cause is a mismatch of names, not of logic, so I keep every behaviour and only point each call at the real API. The banner calls become setBannerStyle, setImageLoader, setImages, setBannerAnimation(Transformer.Default), setDelayTime and isAutoPlay, with start() still called last. The Glide chain becomes asGif().load(...).listener(...).into(gifImageView). The listener is a RequestListener with onResourceReady and onLoadFailed, typed with GifDrawable and Target. HomeFragment2 and HomeFragment are taking the same Banner, Transformer and Glide types, so this file matches them. One option is to keep small local wrapper types like the ones those siblings used to import. I would rather use the library types directly, so there is no layer that can fall out of sync with Glide again.

I keep the raw RequestListener with Object parameters, and I keep the onGifReady helper that onResourceReady calls after casting to GifDrawable. The request is built with asGif, so the resource should be a GifDrawable. That keeps the 2s auto-close logic as it is. onLoadFailed still dismisses the dialog, calls callback.onLoadFailed() and returns false, so Glide's own failure handling also runs.

The other changes follow the renames. openVipPage creates the intent for VipActivity instead of VipPayActivity, which also matches the VipActivity.Companion keys it was already using. The old getters are replaced in the same order by getKeyVipFrom, getKeySelectPriceId, getKeyOrderId and getKeyOrderStatus, while getKeyOrderType stays as it is. The mapping is by position: userId goes under the select-price-id key, phone under order id, and order under order status. I still need to read VipActivity to confirm which values it really expects under each key.

For the scanner entries, PicScannerActivity uses getModeExtraKey, VideoScannerActivity uses getKEY_MODE, AudioScannerActivity uses getEXTRA_MODE and FileScannerActivity uses getModeKey. The clicked-view branches and the empty-string extras stay as they are. The pay-activity callbacks become setPayStateTask and setPayEventTask, and their bodies do not change. LogUtils.d replaces the b_2.j call in both hfDetail branches. I import Transformer and the Glide types, switch OrderTypeText to the text package, and drop the VipPayActivity import. HomePresenter is added to the imports, as in HomeFragment. It is probably used elsewhere in the file, which still needs a check. Other fragments, such as RecoveryFragment with its video scanner import, need the same alignment.

A test should check four things. The fragment compiles. The banner starts with a 3000 ms delay and autoplay on. A failed GIF load dismisses the dialog and calls onLoadFailed on the callback. Each tvType button launches the expected scanner or detail activity with its mode key present.